After a successful password reset, the second forgot-password screen opens the home screen but stays in the back stack, so pressing Back returns to the reset form. It should close itself once the reset succeeds, and it should not leave its countdown timer running after it is destroyed.

Right now onResetSuccess shows the success toast and starts HomeActivity, but it never finishes ForgotPasswordTwoActivity, and the comment there says so on purpose. The user can navigate Back into a reset form that is already done. Calling finish() right after startActivity removes this screen from the back stack. I am adding one call, not changing intent flags, because the only goal is to drop this one activity. Clearing the whole task could behave differently for whatever screens sit under it, and I'd need to check that first. The comment has to be updated so it describes the new behaviour.

The class holds a countDownTimer, probably for the verification-code resend countdown. Once the activity can be finished mid-countdown, that timer could keep ticking and call back into a destroyed activity. So I am overriding onDestroy to cancel it when it is non-null, since it may never have been started, and then calling super. A test should confirm the activity finishes after a successful reset and that destroying it during a countdown stops the timer cleanly.